The news list screen no longer builds, because it calls the HTTP client, the pull-to-load list widget and the image loader through short, unclear method names (`i`, `d`, `b`, `j`, `t_2.o(...)` and similar). The libraries the project depends on do not provide these names. The screen should compile again and behave as before:

- pull to refresh restarts from the first page;
- load-more fetches the next page;
- each request keeps its one-minute timeouts;
- each news image shows the app logo while loading and if loading fails.

The code should also be readable enough to maintain.

`NewsActivity` already imports `okhttp3.MediaType` and `okhttp3.OkHttpClient` and subclasses `PullCallback`, but its calls don't fit those types. It builds the media type with `MediaType.d(...)` and sets the builder timeouts with `b`, `d` and `c`. It overrides `a`, `b`, `c` and `d` on the callback, and drives the widget with `i(true)`, `h()` and `j()`. Images load through a class `t_2` from an unclear package `q9`. None of these names match the public APIs the build links against, so the file cannot compile. The screen's logic is fine: `onRefresh` resets `offset` and `noMoreData`, and `loadNextPage` appends a page from `newsDb` and advances `pageIndex`. Only the names are wrong.

The fix is to call each library by its real API, with behaviour unchanged.

- **Callback:** `isLoading` returns `loading`, `onRefresh` restarts paging, `hasLoadedAllItems` returns `noMoreData`, and `onLoadMore` calls `loadNextPage(pageIndex)`.
- **Widget:** `setLoadMoreEnabled(true)` at setup, `initLoad()` to start, and `setComplete()` after each page.
- **OkHttp:** `MediaType.parse`, plus connect, read and write timeouts of one minute each, finished with `build()`.
- **Images:** Picasso with `load`, then `error` and `placeholder` both set to `app_logo`, then `into` the holder's `imageView`.

I'm mapping names using the sibling screens being fixed alongside, `AllCategoryActivty` and `CategoryAdapter`. Both use the same builder chain, and `AllCategoryActivty` uses the same callback letters, so one consistent mapping across files is less risky than guessing per file. Because all three timeouts are one minute, a wrong guess among connect, read and write would not change behaviour anyway. The image chain is where order matters: `f` becomes `error` and `b` becomes `placeholder`, and both use the same drawable.

One thing to check is the Picasso version. `Picasso.with(context)` exists only in older releases; newer ones use `Picasso.get()`. If the declared dependency is newer, this call won't resolve. I also need to confirm that the widget class really exposes `setLoadMoreEnabled`, `initLoad` and `setComplete`, and that `PullCallback` declares exactly the four methods I override. `@Override` will catch any mismatch at compile time. Any other screens still using the unclear names will need the same treatment, probably including whatever else references `q9.t_2` or the `gd` HTTP classes.

The main test is that the module compiles. After that, on a device:

- the first page loads on open;
- pulling down resets to offset 0 and reloads;
- scrolling to the end fetches the next page until `hasLoadedAllItems` reports true;
- the spinner clears after each page;
- a broken image URL shows the app logo instead of an empty view.